In BrowserFrame, the set that holds names the user has chosen to ignore is called "seenNames". That name suggests it tracks names that have been seen, which misleads anyone reading addIgnored or isNotIgnored. It should be renamed to say that it holds ignored names, so the ignore logic is clear. Behaviour must not change.

The field seenNames is a HashSet that stays null until addIgnored first runs. addIgnored skips a null name, creates the set on demand, and stores the name in lower case. isNotIgnored returns true when the set is null, the name is null, or the lower-cased name is not in the set. The reset code also sets the field back to null. Nothing in these uses concerns names merely being seen; the set only ever records ignores. The name is the whole problem.

I am renaming the field to ignoredNames everywhere it appears in this file: the declaration, the reset, and the two methods. The lazy creation, the lower-casing and the null checks stay exactly as they are. The field has package access, so other classes in the package may touch it directly. I still need to search for outside uses before the rename. A test should confirm that case-insensitive ignores still work and that a null or empty set still counts every name as not ignored.